AsyncResponseInterceptor cannot be constructed: it checks a null where it should check the interceptor, so every construction fails. It also never holds the AsyncResponseHandler it should wrap. Equality compares only the timeout, hashCode always throws, and toString prints the interceptor as null. It should hold a real handler and behave like a normal value class.

Right now the class takes only `timeout`. Its init block passes a literal null to `Intrinsics.checkNotNullParameter`, so construction always throws. Even if that check passed, the rest is broken. `equals` compares only `timeout`, so two interceptors wrapping different handlers would count as equal. `hashCode` throws `NullPointerException` unconditionally, which rules out using the class in any hashed collection. `toString` hardcodes "interceptor=null". The root cause is that the handler was never a constructor property.

I'll add `interceptor: AsyncResponseHandler` as the first constructor parameter and run the not-null check on it. The same value then feeds `equals`, a `hashCode` of 31 × interceptor hash + timeout hash, and `toString`. I'm making the identical fix in AsyncRequestInterceptor so the two stay parallel. Callers now have to pass a handler, so construction sites probably need a look. Tests should cover: successful construction; inequality when only the handler differs; equal hash codes for equal instances; and a `toString` that includes the handler.